The main-screen tests wait for the battery and RAM wheel animations by a fixed wall-clock loop after every battery broadcast. Each wait costs about three seconds whether or not the wheels have already finished. On a slow machine the wheels may also still be running when the assertions fire. The tests should wait exactly as long as the wheel work takes and then go on, so the suite runs faster and stops flaking. The assertions on percentage, time left, charge stage and progress must stay as they are.

Right now the battery helper sends a sticky ACTION_BATTERY_CHANGED broadcast with level, plugged and status extras, then calls settle(). settle() runs thirty rounds. Each round advances the main looper by 100 ms and sleeps the real thread for 100 ms, so every call burns a fixed block of time. It never checks whether anything is still happening. Tests like timeLeftFollowsChargerAndLevel and the charge-stage loop call battery several times, so the cost adds up. Thirty rounds is also an arbitrary ceiling: if the wheel tasks on a background thread run slower than that, the assertions read stale text.

The fragment already exposes the state I need. ChargeFragment has isPaused and isStopped flags, and startOpensBoostAndResultReloadsWheels already asserts that both are true right after the boost result arrives. So "wheels are busy" is visible as isPaused || isStopped. I'll have settle take the ActivityQC, pull the fragment through the existing fragment(main) helper, and loop only while either flag is set. Each round advances the looper by 50 ms and sleeps 20 ms, with a cap of 200 rounds so a stuck task can't hang the run forever. When the flags are already clear the loop exits immediately. That should be the common case after a plain broadcast with no reload.

I rely on the flags rather than polling the text views. A text-based condition would differ per assertion, and the flags are the fragment's own record of whether its wheel tasks are active. This matches how CleanJunkTest already waits on a condition. I still need to check that the fragment clears both flags only after the progress values and labels are final. If it clears them earlier, the assertions on batteryProgress could race.

One edge case is ordering. If settle checks the flags before the broadcast has reached the receiver, both may still read false, and the loop would return before any work starts. So battery first idles the main looper once, which delivers the sticky broadcast and lets the fragment set its flags. Only then does it call settle(main). In the boost test, settle(main) is called right after receiveResult, and the flags are already known to be set there, so no extra idle is needed.

Every call site has to pass main now: the splash-to-main flow, timeLeftFollowsChargerAndLevel, the three-stage charging loop, the boost test and optimizeWinsOverRunning. The expectations themselves stay the same: "41%", "1h30m", "10h0m", "3h0m", the battery_full string, the stage visibilities, and 41 * 314 / 100 on batteryProgress. Other test classes are moving the same way, away from fixed waits and toward asserting on real state. UnplugTest now checks shakeAnimation.hasStarted, and CleanJunkTest drops the background scheduler flush.

What the tests should pin down is unchanged. After each broadcast, the percentage, time-left text and label, charger type, and exactly one lit stage indicator must match the battery values sent. After a boost result, the wheels must reload to the expected progress. The fixed waits disappear, but assertions still run only once the fragment reports it is idle or the 200-round cap is reached. A timeout lets the assertions run on whatever state there is, not a hang.